The payment method screen no longer builds against the shared helpers it uses. The number helpers, the confirm dialog and the order subscription type it relies on have been reorganised or renamed. The screen must compile again and behave as before:
- the amount due shows with two decimals;
- when the balance only partly covers the price, the remaining third-party amount is worked out exactly;
- the local balance drops after a balance payment;
- the "是否完成支付" prompt still checks the order and closes the screen whichever button is pressed.

This screen takes real payments, so quiet changes in behaviour here are costly.

The screen leans on several shared pieces. `NumberUtils.formatMoney` formats `needMoney` for `totalPayText`. `NumberUtils.subtractDecimal` works out the third-party share when the balance checkbox is on and the balance is short. `NumberUtils.subtract` lowers `balanceMoney` after a successful balance payment. A `ConfirmDialog` uses `onLeftClick`/`onRightClick` with `setTitleText`, `setLeftText` and `setRightText`. Two order creations subscribe with an anonymous `rx.h`, a type whose name is unclear. The shared side has moved on, so these calls need to follow it.

For each call I want the nearest equivalent in the new API, not a local helper. The exact arithmetic now sits in `ArithUtils` under the same method names, so `subtractDecimal` and `subtract` switch class and keep their arguments. The decimal result still goes into `thirdPayMoney` and into `totalText`. For the display, `NumberUtils.formatNumber(needMoney, 2)` is the call other screens already use for money, so I use it here too. I am assuming `formatMoney` also meant two decimals, which is probably right but worth a glance on a value like a whole number. For the subscriptions, `rx.Subscriber` is the type that clearly carries `onCompleted` and the other callbacks the anonymous classes override, so I use it in both `createOrder` calls.

The confirm dialog is the part with behaviour attached. The new `ConfirmDialog` exposes `onConfirm` and `onCancel`, with `setTitle`, `setContent`, `setCancelText` and `setConfirmText`, all chainable. Both callbacks still call `queryOrderAndFinish()`, and the third constructor argument stays `false`, so the dialog stays non-cancelable. One detail: the screen passes empty strings for both button texts. The new dialog ignores an empty text and keeps its default words, which are "取消" and "确定". So the buttons will read those words, and I do not want to override them with anything else. The title is still set to an empty string.

Every other use of `NumberUtils`, `ConfirmDialog`, `rx.h` and `LoadingDialogUtils` across the project has to move the same way. For example, the order detail screen switches to `toInt`, `toFloat` and `showLoading`. The `ArithUtils` import has to be added here, and the `NumberUtils` import stays because `formatNumber` still comes from it. I still need to look for other screens that subclass or call the old dialog method names.

A test should pin down four things:
- The formatted total for a few amounts, to confirm two decimal places.
- The third-party amount when the balance is below the price; it should be an exact decimal difference, not a float artefact.
- The balance after a partial payment.
- The dialog: both buttons trigger the order query and finish, it cannot be dismissed by back or an outside tap, and it shows the default button words when empty texts are passed.